The college lesson page does not show the real lesson layout. Its render only produces a bare skeleton: a ux-navbar with share button and title, three ux-text lines (about, author, like count) and a ux-tabs bound to the current tab. The lesson header, like button, catalogue/comment tabs and reply drawer never appear. The full layout already exists in CollegeContentSlot, but its slot and handler references do not line up with what the page uses. The page should render that full layout, with share, like count, tab switching and the reply drawer working.

Today the page's setup returns an inline render lambda. On every render it resolves uni-icons, ux-navbar, ux-text and ux-tabs, then builds a small tree. It fills the navbar's right slot with ShareButtonSlot, its default slot with TitleTextSlot, three texts with AboutTextSlot, AuthorTextSlot and LikeNumTextSlot, and wires the tabs' update through ActiveIdUpdater. CollegeContentSlot already describes the real page: the x-navbar on the brown background, the cover image, title and about text, the author row, the like toggle with its count, the TabsSlot body and the x-drawer holding the reply input. The page simply never uses it.

I want the page's setup to return CollegeContentSlot, built over the page's refs and handlers. The obstacle is that CollegeContentSlot asks for slot classes under different names: NavbarRightSlot for the share icon, SubtitleTextSlot for the about line, AuthorNameSlot, LikeCountSlot, and ReplyShowUpdate for the drawer's onUpdate:show. The page builds the same pieces with ShareButtonSlot, AboutTextSlot, AuthorTextSlot and LikeNumTextSlot. One option is to add classes under CollegeContentSlot's names. That would give two classes for each slot, rendering the same text, which could drift apart. I would rather point CollegeContentSlot at the classes the page already relies on. For the drawer I'll use a small setter that writes the drawer's new show value back into the ref, and I'll rename the explanatory comment to match so it keeps describing the two-way binding correctly.

The types need care. The page hands over replayShow and contentLikeNum as nullable refs, Ref<Boolean?> and Ref<Number?>. LikeNumTextSlot and the show setter probably want non-null element types. So the call sites inside CollegeContentSlot cast to Ref<Number> and Ref<Boolean>. shareClick gets cast to a no-argument () -> Unit for ShareButtonSlot. Changing the constructor's field types instead would push the same question up to the page, which already casts with UNCHECKED_CAST, so I'll keep the casts local to where the slots are built.

The generic ref casts are unchecked and erased, so they will not fail at construction. The real edge case is a null value inside the ref, for example before getInfo has filled in the like count. I need to confirm LikeNumTextSlot copes with that rather than assuming a number. The shareClick cast does get checked at runtime, so the page's share handler has to be a function taking no arguments. I'll look at its declaration before relying on the cast.

Other places have to line up too. The page's call must pass CollegeContentSlot's parameters in its declared order. That includes keyboardShow as the input's focus ref and the reply handlers (handleBlur, handleFocus, handleAddReplay, keyboardheightchange). TabsSlot now owns the tab binding and writes activeId directly from onUpdate:modelValue, so ActiveIdUpdater may no longer be needed on this page. The old slot class names should be checked for other users before anything is deleted. The waterfall item's render is being tightened in the same spirit: exact function types for its handlers and its location tag slot under a clearer name.

A test should render the page and check the full layout appears, not the ux-* skeleton. Tapping the share icon should call shareClick. The like count should show contentLikeNum, and show sensibly while it is still unset. Toggling the like should swap the icon and the count together. Switching tabs should move activeId between "1" and "2" and swap the catalogue for the comment list. Closing the drawer should write false back into replayShow, and typing in the reply input should update replayContent.